In the dictionary dialog, the language picked in the spinner is ignored when the user taps OK. The saved dictionary always gets the language passed in as an argument, or "en" by default. The user's choice should be kept, so that dictionaries get the language the user actually selected.

Right now onCreateDialog reads the "language" argument into the language field, defaulting to "en", and the positive button builds a Dictionary from editName's text and that stored value. The spinnerLanguage selection never feeds into the result, so changing it has no effect. The cancel path also reports the argument value, and that is fine, because cancelling should not pick up an edit. I'll fix only the OK callback: read spinnerLanguage's selected item, convert it to a string, lowercase it, and fall back to the argument value if the spinner or its selection is null. I'll also update the comment so it says cancel and OK now behave differently.

Lowercasing assumes the spinner entries map to codes like "en" when lowercased. That probably depends on how the spinner adapter is populated, which I still need to check. A test should open the dialog with a given language argument, choose a different spinner entry, press OK, and assert that onComplete gets the lowercased spinner value. It should also assert that cancel still returns the argument value.